The collections list goes stale. After I create a collection and go back, the list does not show it. After I delete one, the list can still show the deleted collection. The list should show what the server holds every time I return to it, so that creating, editing and deleting collections is visible right away. The browse test should cover this round trip: create, go back, find the new collection in the list, open and edit it, delete it, and confirm it is gone from the list.

The collections page, ww6, gets its CollectionViewModel from koinViewModel and only reads uiState. The view model probably loads once, when it is created. It is likely tied to the back stack entry, so it survives while I am on a collection's page. When I come back, nothing asks it to load again, and the list shows whatever it fetched the first time.

One option is to have the create, edit and delete flows tell the list view model what changed, or to pass results back through navigation. That couples every flow to the list and is easy to miss in new flows. The simpler choice is to call the view model's refresh from a LaunchedEffect keyed on the view model. That runs each time the page enters composition, so returning from any flow reloads it. I still need to check that refresh exists and what it does to paging. It probably restarts from the newest page, which is fine for a newest-first list. It will also reload on other re-entries, which is acceptable. The page's doc comment should say that the list reloads each time it shows.

The test has to pin down the whole round trip. After saving "Mine", it presses Back and waits until "Mine (2)" can be pressed in the list. It then opens the collection and edits it, and the Public toggle moves into the edit step. After Delete, it waits until "Watch essentials (2)" is present and "Mine (2)" is no longer listed.